The activities implementing the perfect-info view contract use inconsistent callback names for the same events. Labels, for example, arrive as onPerfectLabels in some screens, onLabelsResult in others, and onLoginSuccess stands in for user info elsewhere. The names should be unified to match the PerfectInfoViewHelper methods they delegate to, so every screen implements one predictable contract.

Every screen built on PerfectInfoPresenter handles the same view events, and most of them just forward to PerfectInfoViewHelper's showCheck, showOssInfo, showUser, showBackgroundLabels and showLabels. The view-side names have drifted apart. MeetingAddressActivity and KnowYouActivity use onPerfectLabels, while PhotoWallActivity and the others use onLabelsResult for the same label callback. WeiXinCodeActivity only implements onLoginSuccess. I am renaming the contract methods after the helper's show* names, which were already the consistent vocabulary, instead of picking one of the existing on* variants. That way each override reads the same as what it delegates to.

MeetingAddressActivity keeps its own showLabels body, which returns early on null and otherwise appends to the list. Only the signature changes. WeiXinCodeActivity now has to implement the full contract, so it gains the delegating overrides and their imports. Comments in PhotoWallActivity that name the old methods need updating too. The contract interface and the presenter's call sites probably change alongside this and still need a look. Compilation of every implementer is the real test, and the presenter tests should check that the renamed callbacks are the ones invoked.